The More screen's click handler no longer fits the rest of the screen code. The fragment now builds on a standard AndroidX base. But this handler still calls fragment-specific helpers for the host context, launching screens and getting the host activity. It also sends the black-number sync response to a callback class with an unclear name imported from an unrelated ads package, which the search callbacks no longer use. The handler should use the ordinary fragment API and the same named contact-list callback the search code uses. The More screen's behaviour must stay the same, and the code should read clearly.

Today the handler switches on a case index. Cases 0 and 1 open the contact-request dialog, with `Hide_Name` and `Report`, passing `requireHostContext()`. Case 2 opens `OfflineDataBaseActivity` through `launch(new Intent(getHostContext(), ...))`. Case 3 posts the encrypted body to "syncblacknumberlist" and enqueues `new i4_2(0, triggerMapScanRunnable)`. The settings branch gets `getHostActivity()` and passes it to `AppContext.updateActivity` when it is not null. All of those helpers belong to the old fragment base. Now that `MoreFragment` extends `BaseFragment` with real lifecycle overrides, I expect them to go away or at least become redundant. I still need to check whether anything else relies on them.

I'll map each helper to its AndroidX equivalent.

- `requireHostContext()` becomes `requireActivity()`. The dialog helper takes a context, and an activity is what it gets in practice, so nothing changes there.
- `getHostContext()` plus `launch(...)` becomes `getContext()` plus `startActivity(...)`.
- `getHostActivity()` becomes `(HostActivity) getActivity()`. I keep the existing null check, so the behaviour when the fragment is detached stays as before.

The cast assumes the More screen is only ever hosted by `HostActivity`. That is probably true, but I should confirm it, because any other host would throw a `ClassCastException` instead of quietly skipping the update. `requireActivity()` throws if the fragment is detached. Clicks only arrive while the view is alive, so that should not happen. The same reasoning covers `getContext()` returning null inside the Intent.

For the network callback, the search code already enqueues `ContactListCallback` with codes 2 and 3 in place of `i4_2`. I'll swap the import and the constructor here the same way, keeping code 0 and the same runnable argument. The rename is not worth much unless every caller moves together, so I'll search for any remaining `i4_2` imports. The nearby `iv` and `kv` imports stay for now.

A test should check several things:
- Cases 0 and 1 still show the dialog with the right `ContactRequest` value.
- Case 2 starts an intent aimed at `OfflineDataBaseActivity`.
- Case 3 posts to "syncblacknumberlist" and hands the response to the contact-list callback with code 0, which should still run the map-scan runnable.
- The settings path calls `AppContext.updateActivity` with the hosting activity, and is skipped without error when the activity is null.